The speed-measuring overlay view and its activity are hard to read because the names are misleading or meaningless. In `updateSpeed`, parameters called `lastX`/`startX` are really per-sample and total horizontal deltas. The displayed speed is held in a variable called `bound`, and a plain rectangle is called `oval`. The paints are `cp`/`pt`, `surfaceChanged` takes `i, i1, i2`, and one brace is misindented. The distance dialog's fragment tag is misspelled "disatance". Please make the names say what the values are and fix the tag spelling, without changing any measured or displayed speed.

The view's `updateSpeed` takes six values. It multiplies `distance` by the first float, divides by ppi squared (34 squared, 1156), and scales by `elapsed` to get units per second. The shown `speed` comes from the third float and the last long, divided by ms/3600. The parameter names suggest positions: `lastX`, `startX`, `startElapsed`. The arithmetic only makes sense if they are displacements. The existing comment already calls the first one the "horizontal pixel delta", and the second one "total horizontal travel since the touch began". So the names contradict both the comments and the math. That is the real readability problem, and I want the names `dx`, `dy`, `totalDx`, `totalDy`, `totalElapsed` to match what the comments describe.

The same sloppiness shows up elsewhere in the file. The computed display speed sits in a `BigDecimal` named `bound` before it goes into `this.speed`, so I'm calling it `totalSpeed`. In `drawOverlay`, a `RectF` spanning the whole view is named `oval` but is drawn with `drawRect`; `bounds` describes it. The two paints `cp` and `pt` become `clearPaint` and `dimPaint`. The comments next to them already explain CLEAR wiping the surface and SRC_OUT leaving a clear window, so the names can carry that meaning directly. `surfaceChanged` gets the standard `format, width, height` parameter names. The body is empty, so nothing reads them. The stray closing brace of `getDistance` just gets its tab back.

I am deliberately doing renames only. I keep every expression, including the ppi constant, the `Math.pow`, the divisions by 1000 and 3600, and the `setScale(1, ROUND_HALF_UP)`, exactly as it is. That way the change can't move any number the tests compare against. I considered also restructuring `updateSpeed`, for example pulling the shared `distance * x / ppi²` into a helper. But that mixes a behavioral risk into a naming cleanup, so I'm not doing it here.

Renaming method parameters doesn't touch callers, because Java passes arguments by position. The activity's call into `updateSpeed` and its call to `setDistance` keep working. Local variable renames stay inside the file. The fragment tag does cross files. The activity shows `DistanceDialogFragment` under "disatance" from both the distance label and the check button, so both `show` calls need the corrected "distance". Anything that looks the dialog up by tag must change together with them. The test does this with `findFragmentByTag` and its `JpegShadowCamera.pick` helper. The dialog fragment itself or other code might also do it, which I still need to check with a project-wide search for the misspelling. The activity's `onDistanceSet(int measuredistance)` parameter becomes `measuredDistance` while I'm there.

One edge case: the tag rename could silently break dismissal. If some lookup still used "disatance", `findFragmentByTag` would return null and the dialog would look gone in the test even if it wasn't. So the test's `assertNull` must use the new spelling, and the picks must find the dialog under it. If the picks fail to find the dialog, the label assertions ("Distance: 20m", "Distance: 25m") would fail, which guards against a half-done rename.

The test should pin down three things. The distance flow still updates the label and stores 25 in `PrefUtils` under "distance_speed". The dialog is reachable and then removed under the "distance" tag. The speed samples in the existing scenario (115.6 and 231.2 px at 25 m over 200 ms each) still give the same average and total-speed values. That last part proves the parameter renames left the math identical.